The STD code lookup should work the first time it is used. The bundled code database has to be copied into place before its table can be read, but callers have no simple way to make that happen without keeping a database handle open.

StdCodeDatabase.getDatabase resolves the file path for "mobileNumberfinder.db". Judging by the file and stream imports, it probably copies the bundled database into that path when the file is missing and then returns an open SQLiteDatabase. The STD code tab builds its suggestions from getStdCodes. A caller that only needs the file to be in place would have to call getDatabase and then remember to close the result, or it would leave a handle open.

I will add a small public method that calls getDatabase() and closes the result straight away. This keeps the copy logic in one place instead of pulling it out into a separate copy routine. It also means a second call should just open and close the existing file. onUpgrade is still not implemented, so a newer bundled file will not replace one already copied.

The method declares java.sql.SQLException, which is a checked exception, so any caller has to catch or declare it. I still need to check whether getStdCodes or the STD code tab should call it first. A test should call it on a fresh context, check that the file now exists at the database path, check that getStdCodes returns rows, and check that a second call does no harm.